The thumbnail strip adapter no longer builds against the rest of the editor. The project now uses AndroidX instead of the old support library. The image model, the activity's list and its accessor have been renamed. The drag-and-swipe listener interface now uses different method names, so the adapter's overrides no longer match anything. I want the adapter compiling again with unchanged behaviour. Dragging a thumbnail should still reorder the activity's own list. Swiping one away should still remove it cleanly. Thumbnails should still load centre-cropped and without a fade-in. The strip is the main editing surface, so none of this can regress.

Right now the adapter imports RecyclerView from android.support.v7. It keeps a List<ImageItem2> that is the same object as activity.imageItems, so reordering it reorders the activity's data. It binds rows through activity.getImageItem(pos). It loads images with Glide using two calls named a() and e(), and what those names mean is unclear from here. It overrides moveItem, delayedRefresh and removeItem. moveItem swaps adjacent items and then posts a runnable that calls activity.onItemsMoved and activity.refreshAfterMove. removeItem calls activity.prepareItemRemoval and activity.removeImageItem, and only then calls controller.refreshThumbs and notifyItemRemoved.

The surrounding code has moved on. EditorFragment already imports from androidx.recyclerview and androidx.drawerlayout, and MyRecyclerView from androidx.recyclerview. The model type is now imagestovideo.Segment, the activity list is thumbs, and the accessor is getThumb, which MyRecyclerView already calls. ItemMoveListener now declares onItemMove, onItemDismiss and onDropAnimation, so the @Override annotations on the old names break the build. The fix is mostly renaming: the import, the field type, the list alias, the accessor, and the three overrides. The javadoc and the constructor comment that mention imageItems also need to say thumbs.

For Glide, I'm using centerCrop() and dontAnimate(). That matches what a thumbnail strip wants: a cropped square and no animation while scrolling. I read a() and e() as doing exactly that, but that is my reading, so it's worth checking against the Glide version on the classpath. When a move completes, I'll call controller.refreshThumbs() directly instead of the two activity hooks. The fragment already owns the refresh, and I doubt onItemsMoved and refreshAfterMove survive the activity's cleanup. I still need to confirm that refreshThumbs covers whatever those two did. For dismissal, I'll call activity.stopPlayback() and then items.remove(position). Because items aliases activity.thumbs, this edits the activity's list without a dedicated activity method. Stopping playback first means the player isn't walking a list that is shrinking under it. I considered giving the adapter its own copy of the list, but the aliasing is the stated contract, and the move logic depends on it.

The ordering constraints stay as they are. The data must shrink before notifyItemRemoved, and the existing comment insists on that. Removal flips the even/odd parity of every later row, so their alternating backgrounds still need rebinding after a removal, as the existing code already handles. The swap loop has to keep working in both directions. The aliasing only holds if MainActivity never replaces thumbs with a new list object. The constructor still assumes the controller is attached to a MainActivity.

Beyond this class, a few things need a look. ItemTouchCallback has to call the new listener names. MainActivity has to expose thumbs, getThumb and stopPlayback. I also need to check whether removeImageItem did anything beyond removing the item, such as recomputing timings, that refreshThumbs doesn't replicate.

Tests should pin down the following. Moving position 1 to 3 turns [A,B,C,D] into [A,C,D,B] in activity.thumbs itself, and the reverse move restores it. A dismiss stops playback before the list changes, removes exactly one entry from activity.thumbs, and reports notifyItemRemoved at that position. Rows after the removed one get the correct alternating colours. The thumbnail load requests centre-crop with no animation.